The baby boomer's "looking at target" check before exploding is meant to compare only horizontal facing, but vertical components still leak in. A target slightly above or below eye line can then fail or pass the alignment check incorrectly. Make the comparison purely horizontal and properly normalized.

Right now the goal takes the boomer's look vector and the vector to the target, normalizes both, then calls method_18805(1D, 0D, 1D) on each to drop the Y component. That call returns a new class_243 and does not mutate, so the result is thrown away. Both vectors keep their vertical parts, and the dot-product value e ends up depending on pitch and height difference. The comment explains the threshold on e, with d = 2.5 giving a bar of 0.99, and assumes both vectors are unit length.

The fix is to assign the flattened result back. Once Y is zeroed a unit vector is shorter than 1, so I normalize again after flattening. That keeps e bounded by 1 and keeps the threshold meaning what the comment says. Normalizing before flattening only would not be enough. An edge case is looking straight up or down, where the flattened vector is near zero and normalizing it is probably degenerate. I should look at how method_1029 handles a zero vector. A test should pin down that a target directly ahead, at a different eye height, passes, and that one off to the side fails.